The home game info screen is wired to the wrong backends and callbacks. The view model pulls data from the team, poll and page services. The host callback offers close and loading methods instead of navigation, so rows open the wrong screens. Each row should load its own data and open its own screen.

HomeGameInfoListViewModel currently takes its gameService from getTeamService, its parkingLotService from getPollService and its flyerService from getPageService. The field names say what each one is supposed to be. The fix is to point each field at the provider that matches its name: getGameService, getParkingLotStateService and getFlyerService. These accessors probably exist on ServiceProvider already, but I still need to check that they do and that their return types match how the fields are used further down. In buildInfoItems the factory is read as HomeGameInfoItem.FACTORY. The companion object is named Factory, so the reference should use that name.

Other files change with this one. HomeGameInfoCallback becomes openTickets, showFlyer, openParking and openArena. The fragment's overrides get matching names and still show the tickets drawer item, ParkingMapFragment and ArenaMapFragment. The item classes stop overriding sortIndex and implement ItemCounter through getCount returning sortIndex. A test should pin down the resulting order: tickets 0, parking 1, arena 2 and flyer 3, with ties keeping the listed order.